Container parsers read record headers into RecordHeader2, which seems to duplicate another header type already used elsewhere. Two header types with different field names make it easy to confuse record type and size and complicate passing headers to child records. All containers should share one header type.

StyleTextPropContainer records the body start in chkPos and makes a RecordHeader2. When bool is true it reads the next header from baseSource. It then compares recHeader.recType with RT_StyleTextProp11Atom. On a match it gives the header to a new StyleTextPropRecord via readHeader(recHeader), so the bytes are read only once. SmartTagContainer, SlideContainer3 and DocumentContainer2 follow the same pattern. I will switch every container to BorderSpec at the same time, reading recordType in place of recType and length in place of recSize. The name BorderSpec is unclear for a record header, but it is the type the other containers move to, and this file must match. Keeping an adapter around RecordHeader2 would leave two header shapes in use.

The child readHeader methods, such as StyleTextPropRecord.readHeader, probably need to accept BorderSpec too. I still need to confirm that, and that BorderSpec.readHeader consumes the same bytes in the same field order. If that order differs, chkPos and the later hitTest would drift. Tests should check three cases: a StyleTextProp11Atom child is parsed into styleTextProp, a header of another type leaves it null, and the stream position after parsing is the same as before the switch.